The canonicalizer does not build on current JDKs. Its private node wrapper implements the DOM interfaces, and the DOM bundled with the JDK is now Level 3. Those interfaces add methods the wrapper lacks, so compilation fails and signing and verification cannot be built. The wrapper should satisfy the Level 3 interfaces. Canonical output must stay exactly as it is.

The inner wrapper class in Canonicalizer holds a `real` node and an `owner`. It implements the Level 2 node methods, mostly by passing them to `real`, as `isSupported` does. It probably stands for an attribute, because the Level 3 methods it lacks include the attribute-specific `getSchemaTypeInfo` and `isId`. Against a Level 3 `org.w3c.dom` it is an incomplete implementation. That is the whole problem: nothing in the canonicalization logic is wrong. I will add `TypeInfo` and `UserDataHandler` to the imports and implement every missing method.

Most methods can pass straight to `real`: text content, `compareDocumentPosition`, `isEqualNode`, features and user data. A few should not. The base URI and the namespace lookups (`lookupPrefix`, `lookupNamespaceURI`, `isDefaultNamespace`) belong to the element in scope, so I send those to `owner`. `isSameNode` has to compare against the wrapper itself, not `real`, because the wrapper is a node of its own and must not claim identity with what it wraps. `isId` simply returns false. Making the class abstract would not work, since it is instantiated.

Other DOM wrapper classes in the project probably need the same additions, and I still need to check them. A test should compile the code under a Level 3 JDK and confirm that canonicalized output is unchanged. It should also check that `isSameNode` is true for the wrapper and false for the node it wraps.